The query for pensioner administrators returns wrong results or fails after it has been run more than once. Each call appears to leave an extra subsystem filter behind in the shared SQL text. Every call should run the same single-filter query no matter how many times it has run before.

Right now the method appends " and id_soi_pen_subsistema=:id_soi_pen_subsistema " directly onto SQL_ADMINISTRADORAS_PENSIONADOS, which is a StringBuilder-like field judging by append and toString. If that field outlives a single call, and its uppercase name suggests a shared constant, every call mutates it. The second call then prepares SQL with the condition twice, the third with it three times, and so on. Concurrent callers could also interleave their appends. I won't clear the builder or wrap the append in a reset, because that still mutates shared state. Instead I'll build a local string from toString() plus the filter and prepare that, so the field stays untouched.

The null handling of idSubsistemaPensionado stays as the existing comment describes: setIntAtName unboxes it. Other methods in this class that append to shared builders probably need the same look. A test should call the method twice or more and check that the prepared SQL, or the result, is identical each time, with the filter present only once.